The search-location request code is the bare number 1234. It is hard-coded separately in SplashActivity and in several places in MainActivity, and comments in the settings and search screens refer to it too. This makes it easy for a launch site and its result check to drift apart. All callers and checks should use one shared, named value.

In SplashActivity, the search button starts AddLocationActivity with startActivityForResult using the literal 1234. onActivityResult moves on to the main activity only when resultCode is RESULT_OK and requestCode equals 1234. MainActivity repeats the same literal in three places. The settings button launches SettingsActivity with it. The no-provider fallback launches AddLocationActivity with it. The reload branch checks for it. Nothing ties these copies together, so changing one silently breaks the match. I am moving the value into the existing Constants class under a descriptive name and referring to that name everywhere, with the import added in SplashActivity. Constants probably needs the new field added, and MainActivity probably needs the same import; both still need a look.

Behaviour must not change. The constant keeps the same numeric value. Settings still shares the code with the search screen, and MainActivity's branch order stays the same: a RESULT_OK that carries an Intent is handled first. Comments that mention "1234" in AddLocationActivity, the SettingsActivity header and MainActivity need rewording so they name the constant instead. A test should confirm that a RESULT_OK from the search screen still opens the main activity from the splash screen, and that a cancel leaves the user on the splash screen.